The block-list model, like its sibling comment and banned-user models, returns its server calls as `io.reactivex.b0_2` and obtains its API service through a `.g(...)` call on the Retrofit instance. Both names are unclear and do not match the RxJava `Observable` type or Retrofit's `create` method that the rest of the stack is expected to use. Readers cannot tell what these methods return, and the code probably does not line up with its contracts or callers. The model should expose plain RxJava observables from the standard Retrofit service.

Today `BlockSource` has four methods: `getBlock`, `getColumnBlock`, `unblock2` and `unblockColumn2`. Each gets the shared Retrofit instance from `ServerManager.get().getRetrofit()`, calls `.g(MsgApi.class)`, and forwards its arguments to the matching `MsgApi` method. Each return type is `b0_2<ServerResult<...>>`, imported from `io.reactivex`. The delegation itself is correct. The problem is only the types and the service lookup, whose names are unclear. Retrofit's documented way to build a service is `create`, and the RxJava 2 stream type in that package is `Observable`.

I will change the import to `io.reactivex.Observable`, change every return type to `Observable<ServerResult<...>>`, and replace `.g(...)` with `.create(...)`. Everything else stays exactly as it is: the `MsgApi` method each call goes to and the argument order, such as `unblockColumn(id, column_id)`. I am not adding an adapter or wrapper, because the API methods probably already return `Observable` and the calls can pass straight through.

Other code has to change with this. `contract.BlockListContract.Model` must declare the same `Observable` return types, or the `@Override` methods will not compile. The presenters that subscribe to these methods probably need a look too. The same rename applies to the related models, such as `HomeBlockSource` and the comment sources, so the whole layer stays consistent. A test should check that each method calls the right `MsgApi` endpoint with its arguments unchanged and returns the `Observable` it gets back. In particular, `unblock2` should not be sent through the column endpoint, and `unblockColumn2` should keep both ids in their current order.